When the database driver fails to load or the connection cannot be opened at startup, the error only goes to the console. The frame still opens, and its constructor's row query then fails against an unusable connection. The user should instead see a clear error message, and the window should not open.

Before building the Sk03p01 frame, main loads the driver named by dbDriver through Class.forName(...).newInstance() and opens con inside a try block. The catch prints the stack trace to stderr and the message to stdout and then carries on to construct the frame. The constructor loads its rows through con, so a failed connection shows up later as a second, confusing failure instead of at its real cause. The comment above the block even records that the row query fails later.

The simplest fix is in that catch block. I show a JOptionPane error dialog with the exception message and return from main so the frame is never constructed. I keep the console output for diagnostics and reuse Fun.Convert for the title, as elsewhere, and I update the comment to match. A test should check that a bad driver name or an unreachable database produces the dialog and that no Sk03p01 instance is created.